When a push message includes an icon URL and the icon image fails to load, the user gets no notification at all. The message should still be shown, just without the image, so a broken or unreachable icon never causes a push to be lost.

Today, when the JSON payload has a non-empty "icon" and App.getHandler() is available, the service posts a Runnable to the main handler. That Runnable has Glide load the bitmap into a target, and the only callback the target overrides is onResourceReady, which calls generateNotification(json, resource). If the load fails (a bad URL, no network, a decode error), onResourceReady never runs and nothing else calls generateNotification, so the notification disappears without a trace. The existing comment even admits this.

The smallest fix is to also override onLoadFailed on that same target and call generateNotification(json, null) from it. This keeps the single-shot flow inside the Glide callbacks and does not duplicate notification logic. I need an import for Drawable, and I'll update the comment. generateNotification probably already accepts a null bitmap, since the path without an icon likely relies on that, but I should confirm. A test should check that a failed icon load still produces exactly one notification, with no large icon.